Three fragment layouts have no binding class registered: the image description screen, the image report screen and the send review image screen. Inflating them through data binding cannot resolve a binding, so the add-image flow breaks. Each layout should map to its binding class.

The DataBinderMapper keeps a table that pairs layout names with binding class names, kept in alphabetical order. The entries for fragment_add_image_description, fragment_add_image_report and fragment_send_review_image are missing. When any of these three layouts is inflated, the lookup for its binding probably finds nothing. ImageDescriptionBinding and AddImageReportBinding now exist and wire their buttons to onSubmit and closeReport. The send review image layout reuses the existing ToolbarLinearBinding, so I add no new class for it.

I add the three pairs in their alphabetical positions rather than appending them, so that any ordered lookup keeps working. That ordered lookup is my inference and still needs a look. I also need to check that the other mapper paths, such as the lookup by layout id and any reverse lookup from class name, get the same entries. A test should inflate each of the three layouts and check that the binding class returned is the expected one.